Changing the keyboard height or toggling an input setting immediately forces the keyboard to re-lay itself out, even while the user is still on the settings screen. The new value should just be saved, and the keyboard should pick it up without being pushed to relayout from the settings UI.

Right now, when the height setting changes, InputSettingViewModel writes the value with MMKVUtils.setKeyBoardHeight and then calls context.updateLayoutKeyboard() before re-reading storage into _settingsHeightKeyboard. InputSettingFragment does the same after saving a toggle under keyValueSetting.keyMMKV. So the settings screen reaches directly into the keyboard's layout every time a value changes. That ties the settings code to the keyboard's layout helper and triggers a relayout on every change.

I'm dropping the updateLayoutKeyboard calls in both places, along with the now-unused import in the view model. I'm keeping the pattern of writing, then reading back from MMKV, so the LiveData still reflects what storage actually returns. The keyboard probably applies the stored values the next time it builds its layout, but I still need to check that path to confirm new settings are really picked up.

A test should check two things: setting the height updates _settingsHeightKeyboard with the value read back from MMKV, and toggling a setting persists it under the right key.